ProductRepository.saveProducts and CategoryRepository.saveCategories each carry their own copy of the same routine: inside one transaction, clear a parent's rows and write the new ones. The two copies can drift apart. Both saves should share one definition with unchanged behaviour.

Today saveProducts gets MasterDatabase, begins a transaction, and deletes every "product" row whose categoryId matches. It then builds ContentValues for each product through Rows.values, stamps categoryId, calls replace2, and ends the transaction in a finally block. saveCategories is the same with "category" and catalogueId. Only the table name, the parent column and the model type differ. I'll move the body into Rows as a static helper that takes table, parent column, parent id and a List<?>. Rows already builds the values, so the helper fits there, and a generic list lets both repositories use it. ProductRepository then loses its ContentValues and MasterDatabase imports.

Behaviour should not change. The delete still runs before the writes, an empty list still clears the parent's rows, and endTransaction still runs in finally. Whether anything marks the transaction successful before endTransaction still needs a look, because the existing code never calls that itself. A test should save two lists for one category and check that products missing from the second list are gone, while another category's rows stay.